When the user confirms deleting local files, the confirmation never gets back to the cleaner. The completion step only logs the GRANTED state, so the cleaner's wait can't finish. The step also calls store and component APIs by names that no longer exist. A confirmed delete should be delivered to the cleaner like any other state.

Right now `run()` gets its context through `deleteAssetEntry()` and removes the paths from `localEntryStore`. It then schedules a static `LocalEntryStore.resolveEntry` call on the shared executor and calls `Cleaner.INSTANCE.logTargetState`. In `Cleaner`, `logTargetState` is private, and it only logs. The cleaner waits on `targetStates` with `doOnNext { logTargetState(it) }.filter { matchesPaths(paths, it) }.blockingFirst()`. So a state that is only logged is never emitted and the wait cannot end. Making `logTargetState` public would not help for the same reason. Pushing the `TargetState` into `targetStates` with `onNext` fixes it, and the cleaner's `doOnNext` still logs it. The cancel coroutine needs the same switch so CANCEL also arrives.

The rest follows the current APIs. The component accessor becomes `getAssetDetail()`. The refresh becomes the instance call `localEntryStore.refreshPaths`. The constructor is left as it is; `Cleaner` now launches it with just the space context and paths.

GRANTED is still sent right after `subscribe()`, so it can arrive before the refresh finishes. Because `targetStates` is a `PublishSubject` with no replay, the timing against the waiting subscriber probably deserves a check.

A test should check two things. First, after `run()` a subscriber on `targetStates` gets a `TargetState` with the same path list and `GRANTED`. Second, the entries are removed from the store.